The database helper is a singleton, and DAOs on several threads share its single connection. When one DAO finishes and closes it, the connection is shut for every other thread, and their in-flight queries fail. The connection should stay open until the last user is done. Opening and closing from different threads must not interfere with each other.

Right now open() just assigns getWritableDatabase() to the database field, and close() unconditionally calls database.close(). Every DAO opens and closes the same shared instance, so the first close on any thread tears down the connection that other threads are still using. Neither method is synchronized, so concurrent calls can also interleave on the field. I want a reference count. open() increments only after getWritableDatabase() succeeds, so a failed open is never counted. close() decrements and closes the database only when the count reaches zero. Both methods become synchronized on the singleton so the count and the field stay consistent.

There are edge cases. An unmatched close() must not drive the count negative, so I guard with openCount > 0. A close() with no prior open no longer reaches database.close(), so the null case is simply skipped. The existing RuntimeException catch stays. Callers probably need a look to make sure each open() is paired with exactly one close(). A test should check that two opens followed by one close leave the database usable, that the second close actually closes it, and that an extra close is harmless.